The Moshi adapters for these model classes do not compile against the project's real dependencies. They import helper types such as CollectionsHelper, Intrinsics, JsonWriter, NotNull, Nullable2 and Util from a package called unnamed, and that package is not a real library. The adapters should instead use the actual Moshi, Kotlin standard library and JetBrains annotation types they depend on, so the module builds and the adapters behave as standard Moshi adapters. Serialization behaviour must not change: the same keys, adapter lookups and null-handling messages as today.

Right now PositionAssistExamType_ExamQueryConfigJsonAdapter takes its helpers from the unnamed package. In the constructor it builds three delegate adapters: an int adapter shared by examType and status, a String adapter for name, and a boolean adapter shared by showProvince and showYear. Each one is made with moshi.adapter(type, CollectionsHelper.emptySet(), fieldName) and then checked with Intrinsics.checkNotNullExpressionValue. toJson takes a JsonWriter and a parameter marked @Nullable2. None of these names come from a real library, so the file cannot resolve against Moshi or Kotlin, and the same problem shows up in the other adapters such as PositionAssistRequestJsonAdapter, MembersJsonAdapter and CountDownBeanJsonAdapter.

Each placeholder has a clear real counterpart. JsonWriter belongs to com.squareup.moshi, the shared Util to com.squareup.moshi.internal, and Intrinsics to kotlin.jvm.internal. NotNull and Nullable come from org.jetbrains.annotations. For the empty qualifier set I'll use kotlin.collections.SetsKt.emptySet(), because the Intrinsics message strings already spell out "emptySet()" and Intrinsics is already a Kotlin runtime dependency here. java.util.Collections.emptySet() would also work, but I'm sticking with the Kotlin form so every adapter reads the same way. Nullable2 becomes the plain Nullable annotation. The "2" was only telling two names apart, and there is no real type behind it.

All the behaviour stays as it is. The options, the field names passed to moshi.adapter, the Intrinsics message strings and the null check in toJson stay exactly as they are. Annotations only mark nullability and change nothing at runtime. The one thing I need to confirm is that the project actually has the Kotlin stdlib and org.jetbrains annotations on the compile classpath. If it doesn't, the build configuration has to change too. Util is probably used further down for the error helpers, so its new import has to match how it's called there. In CountDownBeanJsonAdapter, the JsonUtil.DEFAULT_CONSTRUCTOR_MARKER reference has to move to Util as well, and it needs checking wherever else it appears.

The main test is that the module compiles with no reference to the unnamed package left anywhere. After that, a round-trip test on ExamQueryConfig should pin the behaviour: read an object with all five keys, write it back out, and get the same JSON. It should also check that calling toJson with a null config still throws NullPointerException instead of writing JSON null.